The Dao temple's worship record list repeats itself once there are more records than one page holds. When the user scrolls to the end, the next load does not bring the remaining records. The full history should show, each record exactly once, in order.

In the loader for the Dao worship log, loadData builds its request as PageMap(pageSize) and adds the tab. The page argument the pager passes in is never used, so every request, first or later, asks for the same thing. Scrolling to the end therefore fetches the first page again instead of the next one. That is why a list longer than one page shows repeats and never shows the later records. The fix is to build the request from page, which is what the doc comment should say as well.

I am keeping the tab handling and DaoWorshipLogCallback as they are, so items still carry the tab. Other loaders probably have the same mistake and need a look. The test should seed 21 records, which is more than the 20 on the first page. After the first page loads, it scrolls to the end and waits for the second page. It then checks that the ids are exactly 1 through 21 in order. That catches both duplicates and the missing 21st record.